The search fragments drive their pull-to-refresh layout through single-letter calls such as refreshLayout.a(...), refreshLayout.a() and refreshLayout.c(). These names say nothing about what they do, so the refresh flow is hard to read and easy to break. Every refresh call should use the layout's descriptive method names. Refresh behaviour must stay exactly as it is.

In the house-number search fragment, the refresh layout is used three times. When the view is set up, refreshLayout.a(listener) attaches a SearchHouseNumberRefreshListener. In showRoomNumbers, refreshLayout.c() stops the spinner. After roomNumList is cleared, a bare refreshLayout.a() starts a new load. The cause of the confusion is overloading: the same a name means "set listener" with an argument and "auto refresh" without one. Reading these calls means knowing the library's internals. I switch them to setOnRefreshListener, finishRefresh and autoRefresh. Everything stays in place, including where finishRefresh sits ahead of the bean handling and the comment about empty results, so behaviour is unchanged.

I apply the same mapping everywhere else. Fragments with paging also map b() to finishLoadMore and the one-argument a(loadMoreListener) to setOnLoadMoreListener. In BlocklogFragment, f(false) probably becomes setEnableLoadMore(false). I still need to check that the library version on the classpath exposes these names. A test should confirm that the refresh listener fires on pull and on autoRefresh, and that finishRefresh ends the spinner after results arrive.